Pressing the hardware Back key once on the item selection dialog, the item selection fragment, or the option selection dialog can fire the back callback twice. The key listener reacts to both the press and the release of the key. Owners then run their back handling twice for one press, which can pop or close more than intended. Each Back press should trigger the back callback exactly once, for all three owners.

BackKeyListener is a DialogInterface.OnKeyListener that switches on a case index to pick its owner: ItemSelectionDialogFragment, ItemSelectionFragment, or OptionSelectionDialogFragment. In each branch it checks only keyCode == 4 (KEYCODE_BACK) and then calls onBack on the owner's BackListener: headerConfig, getActionListener(), and headerBinder respectively. The comment already admits the problem. The listener is invoked for both the down and the up KeyEvent, so onBack can run twice per press. The cause is that the action is never checked.

My fix is to also require keyEvent.getAction() == KeyEvent.ACTION_UP in all three branches. I choose the up event over the down event because up is the usual point where back is handled, and it avoids acting on repeated down events while the key is held. I'll rewrite the comment to state that onBack runs once per press. I'm leaving the null checks on each listener and whatever the branches return unchanged. I'll need to check the imports for KeyEvent and what each branch returns for the down event, so that the dialog doesn't dismiss itself on down when the handler only acts on up. A test should send a down then an up Back event to each owner and assert that onBack is called exactly once. It should also check that a non-Back key triggers nothing and that a null listener does not crash.